The sign-up screens use local variable names that mislead anyone reading them. The connectivity result is called `socketStatus` even though it only answers "is there internet". The click handler's view id is called `noOfBtnClicked`, as if it were a count. The country-position lookup carries a redundant temporary. In the second sign-up screen, a set named for countries actually holds organization or category names. I'd like these renamed to say what they hold, with no change in behaviour, so the sign-up flow is easier to follow and safer to change.

In SignUp_Next_1, several methods call HelperClasses.CheckConnectivity.checkConnection and store the boolean in a local called `socketStatus`. That happens in SetCityListAsPerCountry and in four list-loading methods, each of which shows the "Internet issue, relaunch app to proceed" toast when the value is false. Nothing about sockets is visible at these call sites. The value is just "do we have a connection", so I'll call it `hasInternet` everywhere. Then `if (!hasInternet)` reads as the sentence it means.

In onClick, `v.getId()` goes into `noOfBtnClicked`. That name suggests a count of clicks, but the value is a resource id that the switch compares against R.id.btnSUDetails2 and the other cases. I'll name it `clickedViewId`.

The country-index lookup walks `countries` and compares each entry to the stored "geolocationcountry" preference with equalsIgnoreCase. It declares `positionOfCountry = 0`, assigns `i` on the first match, and returns it immediately. So the variable is never read anywhere except as the value being returned. Returning `i` directly behaves the same way: the first case-insensitive match still wins. The no-match and null-or-empty paths also fall through to whatever comes after the block, which I'm not touching. I'll drop the temporary rather than keep it "for clarity", because it suggests state that doesn't exist.

SignUp_Next_2 has the same smell. In the organizations loader, a variable called `setGetCountries` holds the "OrganizationsList" set, so I'll rename it `organizationNames`. CheckIfAllListsAreUpdated reuses one variable for three different preference sets: countries, categories and organizations. Naming that variable after any one of them is wrong, and `entries` matches what the list loaders in SignUp_Next_1 already call their sets. I considered splitting it into three separate locals. The method only does null checks and kicks off fetches, though, so one generic name is enough and keeps the change small.

All of these are local renames with no new behaviour. The existing comments document oddities: a missing cities list throws and the catch returns false, a fetch is started but not read back in that method, and sorting is case-sensitive. I'm leaving those behaviours exactly as they are. Tidying them would be a separate change, and mixing it in would hide behavioural edits inside a rename. Other files in the project probably have similar names around connectivity checks, and I'll look at those while I'm at it.

A test should pin down that the renamed code still does what it did. With connectivity reported as false, the toast still appears. The country lookup returns the index of the first case-insensitive match, for example "india" against a list containing "India" at position 2. Clicking btnSUDetails2 still routes to onClickNext. Compilation is the main guard for a rename like this, but those checks catch an accidentally inverted condition or a dropped early return.